After the project's last clip is deleted and new clips are picked, deleting the first of those clips should bring the remaining clip under the playhead, with its left edge one pixel left of the timeline's middle. The gap-closing logic needs to respect this, and the existing test should cover it.

In DragView, the shift that snaps clips back to the centre line checks whether the first media clip (beFirst, getmFileType() <= 1) starts right of centre. It compares against getLeft(), which is the clip's layout edge. The last-clip branch already uses getRightX(), the placed edge, because a clip not yet laid out has no layout edge. When the first picked clip is deleted, the other clip becomes first and is moved. Its getLeft() probably still holds the old layout position until the next layout pass, so the computed rightGap comes out wrong.

I'll use getLeftXXX(), the placed left edge, for both the comparison and the shift, so both branches read placement rather than layout. I'll also update the comment to match. The test keeps its setup and extends the picked-clips case. It taps the first picked clip, clicks video_delete_use, idles, and asserts that the remaining clip's left edge is timeline.getWidth() / 2 - 1. The test name changes to describe the new expectation.